The profit summary, InvoiceSlotLambda case 7, reads the stocktake shortage and the faulty goods written off from SummaryData. SummaryData exposes neither value under those names. It holds only primaryDeduction and secondaryDeduction. The summary needs both values readable by their meaning so it can show them correctly.

Today SummaryData's constructor sets the public fields it exposes, which include returned, hasPurchasePrices, total and rows. The two deductions are kept internally as primaryDeduction and secondaryDeduction and appear in values(). The profit summary expects a stocktake shortage and a faulty write-off. Nothing in the class says which deduction is which. The summary reads the first deduction first, so I will map primaryDeduction to stocktakeShortage and secondaryDeduction to faultyWriteOff. I will document that this mapping is an inference.

I'll add two public final double fields and assign them in the constructor, next to the other aliases. I won't rename the existing fields, because values() and probably equality or other callers depend on them. A test should build a SummaryData with distinct deduction values. It should check that stocktakeShortage equals primaryDeduction and faultyWriteOff equals secondaryDeduction, and that values() is unchanged.